When a session asks for the terminal's description, the two option words come back with their high bytes always zero. Positions 20–23 carry only the low bytes, so the host misreads which options the terminal supports. The full 16-bit values of both option words should reach the host.

In FIN, opt1 is built from 0x01|0x02|0x200|0x800 and opt2 from 0x10|0x100|0x200|0x400. Their high bytes are written as (byte)(opt1&0xff00) and (byte)(opt2&0xff00). The mask keeps the upper bits, but the cast to byte keeps only the lowest eight, which the mask has just cleared. So data[20] and data[22] are always 0. The low bytes in data[21] and data[23] are correct. The fix is to shift the value down by 8 before the cast, so the cast keeps the high byte. Changing only the mask would still lose the bits, because the cast drops them. By my arithmetic, opt1 is 0x0A03 and opt2 is 0x0710.

To lock this in, I add one more packet, "f n 00", to the scripted session in MenuQueryCallTest after the existing ones. The tenth answer is then the description. The test splits its hex bytes and asserts that positions 20 through 23 read "0A 03 07 10". A zero high byte would fail that check, and so would swapped order. The test uses Arrays.copyOfRange, so I need to check that java.util.Arrays is imported there.